The account-closing test in the settings suite starts partway through the real flow. It opens the settings screen through a helper and clicks the account-security and cancel-account rows by calling their views directly. That means it would still pass if the my tab's settings control were broken, or if the rows showed the wrong words. It also never checks what the user sees once closing succeeds. The test should walk the path a user takes from the home screen: open the my tab, tap its settings control, then choose the rows by the words they display. At the end it should confirm the success text is visible.

Right now closingTheAccountNeedsTheSmsCodeThenLogsOut calls Host.openHome() and logs in as U1. It then gets a SettingActivity from openSettings() and calls performClick on settings.ll_account_security and on the view with id ll_cancel_account. Both rows are reached by field or id, so the test says nothing about the text shown on them, and nothing about how a user gets from the home tabs into settings. After the confirm tap it waits for rl_success to be visible and checks server state, the deregistered flag and a cleared session userId. It never checks what the success panel says.

I want the test to begin where a user begins. I keep the MainActivity that Host.openHome() returns. I tap rl_my and then fragment_user_tv_Setting through Host.tap, and wait for SettingActivity with Host.nextStarted, as the later steps already do. For the two rows I use Screens.tap with the visible words "账号安全" and "注销账户" rather than the ids. That way a wrong label or a hidden row fails the test. I leave the agreement's bt_confirm and the SMS steps as they are, because that part already tests the behaviour I care about. I could route every step through text, but the rows are where the words matter most. I still need to confirm that Screens.tap finds the tappable parent of a text view and not only the view that holds the text.

Once rl_success is visible, I assert that Screens.visibleText(cancel) contains "账号已注销\n完成". That pins both the message and the button that follows it, and it relies on visibleText joining entries with a newline in on-screen order. The server assertions stay. The file comment should say the flow is now reached from the my tab. openSettings() may still be needed by the cache-clearing test, so I keep it.